The Sea Treasure screen keeps its selected tab in the shared constant `AppConstants.maxStorageBytes`. The home screen's tool shortcuts write that same field to pick a tab before switching over. The name says it holds a storage limit, but it actually holds a tab code such as 200000000. That misleads anyone who reads it and invites someone to reuse it for storage sizing. The field should say what it holds, and tab selection should behave exactly as it does today.

Right now SeaTreasureFragment writes a code to AppConstants.maxStorageBytes in saveTabSelection: 200000000 for "视频案例", 200000001 for "运营教程" and 200000002 for "视频工具箱". getSelectedTabIndex maps those three codes back to indices 0, 1 and 2, and keeps the last index for any other value. On view creation the field is reset to 200000000 before initPages, so index 0 is styled first. HomeFragment.handleToolClick sets 200000001 or 200000002 after calling actionListener.onAction. The logic works; the problem is that the field's name claims a byte limit while it really carries tab state between fragments.

I'll rename the field to seaTreasureTab and update every read and write, including the comments that name it. I could introduce an enum or named constants for the three codes, but the comments in SeaTreasureFragment spell out the numeric values, and the goal here is only clarity of the field. So I keep the numbers and the branching untouched, and the behaviour stays identical.

The declaration in AppConstants has to change with it. I still need to search the whole project for any remaining maxStorageBytes references, in case some code really used the field as a storage limit and would now break or need its own field. A test should pin down that each title saves its code and maps back to its index, that unknown titles leave the code alone, and that a home shortcut lands on the matching tab.